The audio-download code refers to the HTTP client by its full package path, `com.loopj.android.http.AsyncHttpClient`, at each point where one is created. That makes the lines noisy and harder to read. The client should be imported once and named simply, with no change in behaviour.

In ItemViewHolder, when the audio file is not present locally, the code builds a client as `com.loopj.android.http.AsyncHttpClient` and then sets the allowed types to "audio/mpeg" for the handler. AudioDownloader declares its `httpClient` field the same way. Nothing requires the full name. There is probably no other `AsyncHttpClient` imported in these files to clash with, so a plain import of `com.loopj.android.http.AsyncHttpClient` lets both sites use the short name. I prefer a normal import over a wildcard on the loopj package because it keeps the dependency explicit.

In the same cleanup I am removing trailing `return;` statements at the end of `try` blocks in AudioDownloader, PlaybackCompletionListener and ContentAdapter. Each one is the last statement before the `catch`, and the `catch` bodies have nothing after them in the methods. Control therefore already leaves the method, so removing them changes nothing. None of this changes runtime behaviour, so there is no new test to pin down. A compile plus a manual download and playback check is enough.